On startup, the product references saved on the device are never loaded: the local-read method of the device list manager does nothing, so product data stays empty until the cloud answers. Callers also need a way to get the SDK's cached state (dps) of one device by its devId through the device list manager.

Right now `getAllProductRefListFromLocal` in TuyaSmartDevice has an empty body, and its comment claims nothing is kept on the device. That is wrong. `TuyaProductRefCacheManager` has a local read, `getProductRefListFromLocal`, and I can delegate to it, the same way the class already delegates to the home data manager elsewhere. I keep the method void and update its doc so it says what it actually does. The edge case of nothing being stored locally is probably handled inside the cache manager, but I should check that.

Callers such as the BLE/WiFi monitor currently ask a separate list cache for a single `DeviceRespBean`. I'm adding `getDevRespBean(devId)` to `ITuyaHomeDataManager`, and `TuyaHomeDataManager` implements it by scanning `getDevRespBeanList()` and returning null when no bean has that devId. TuyaSmartDevice then exposes this lookup so those callers can switch over. Tests should pin two things. First, the local read should fill the product ref cache. Second, `getDevRespBean` should return the matching bean for a known devId and null for an unknown one.